The queries for a resident's agreed services (VereinbarteLeistung) still build their WHERE clauses by formatting values straight into the SQL text through the database formatter. The ID, the cancelled and applicant flags and the date range are all handled this way. The neighbouring business objects are moving to bound parameters, and these two queries should do the same, with the same filter logic and results.

Separately, the "proof of individual services required" flag hides the difference between "not read" and "false". Callers should be able to tell whether the flag was actually loaded.

Today `queryVereinbarteLeistungen` gets a `DatabaseFormatter` from the connection. It concatenates several pieces into one string with `setWhereClause`: `formatWhereLong` for the resident ID, `formatWhereBoolean` for the cancelled flag and for the applicant flag, and `formatWhereDateTimeBetween` on the validity columns with both flags passed as false. Each call receives the alias "VELE" because the query may be joined with `Leistung`. `vereinbarteLeistungExists` does the same without an alias, using the formatter from `BusinessObjectUtil.getFormat()`. Its OR over `VELE_EMPFAENGER_ID` and `VELE_EMPF2_ID` sits in parentheses. Values end up as literals in the SQL, which is what the other classes in this package are dropping.

For the list query I use the small condition builder that `Zuzahlungs_Historie` and `Aufnahmehistorie` now use, `WhereBedingung`. It takes the resident ID, the fixed FALSE for `VELE_STORNIERT_KZ` and the applicant flag as "column = ?" parts with their values. It takes the validity range through `addZeitraum`, then `setzeIn(lQuery)`. The builder no longer receives the alias, so I write "VELE." in front of every column myself. This keeps the columns unambiguous when the `Leistung` join is active.

For the exists query a builder adds little, because the OR group does not fit a chain of ANDed parts. So I write the clause text directly and pass the four values to `setWhereClause`: the resident, FALSE, and the recipient ID twice, once for each recipient column. The parameter order must match the placeholders exactly. With both formatter uses gone, the `DatabaseFormatter` import can go too.

The range needs care. The old code always called `formatWhereDateTimeBetween` here. `Aufnahmehistorie` used to guard it for null bounds but now calls `addZeitraum` unconditionally, so `addZeitraum` probably handles open ends itself. I still want to confirm that its overlap semantics match the old call with its two false flags, so that entries touching the range edges are treated as before. A null resident ID also needs a thought. "= ?" bound to null matches nothing, and the old formatter may have rendered something different, so that still needs a look.

The getter change is separate but small. `getIsEinzelnachweisErforderlich` currently returns `Boolean.TRUE.equals(...)`, so an unread value looks like false. I want it to return the raw `Boolean` and document that it is null while the flag is not read. The risk is at the call sites. Anyone assigning the result to a primitive boolean or using it directly in a condition would now unbox null and fail. Every caller needs a look, and where "not read" should still mean false, it should say `Boolean.TRUE.equals` explicitly.

A test should run `queryVereinbarteLeistungen` with and without `pMitLeistung` for a resident who has cancelled and non-cancelled entries, applicant and resident entries, and periods inside, overlapping and outside the range. It should check that only the expected rows come back, ordered by the valid-from date. A second case should call `vereinbarteLeistungExists` with an ID that matches only the first recipient column, then only the second, then neither, and it should also cover a cancelled entry. A third check should confirm that the getter returns null on an object whose flag was never set, and the stored value otherwise.